The create-group screen has three problems. If the group name contains a double quote or a backslash, the JSON sent for the group becomes malformed. The view binding is held until the fragment itself is destroyed, not just its view, so the RecyclerViews and their adapters stay around past the view's lifetime. An error dialog comes back every time the view is recreated. Names should be sent intact, views released on time, and each error shown once.

Right now `addUsersToGroup` builds the name payload by dropping `messageViewModel.groupName.value` between literal quotes. A name like `My "Team"` or one ending in a backslash produces invalid JSON. I'll use `JSONObject.quote` on the string value, which escapes and wraps it, instead of building a full `JSONArray`/`JSONObject`. That keeps the exact `[{"name": ...}]` shape the backend already expects and only changes how the value is escaped. One edge case: a null group name now goes through `toString()` and becomes the quoted string "null". The old interpolation also produced "null", so nothing changes there.

`_binding` is cleared in `onDestroy`, which matches the doc comment but keeps a dead view hierarchy referenced while the fragment sits on the back stack. I'll add `onDestroyView`, detach the adapters from `rvCreateGroup` and `rvSelectedUsers`, and clear `_binding` there. I'll also fix the comment. `contactsAdapter` lives as long as the fragment, and it would otherwise keep the old RecyclerView attached to it. Clearing its click handler stays in `onDestroy`.

The `errorMessage` observer is attached to `viewLifecycleOwner`. LiveData replays the last value to a new observer, so a non-null error pops the dialog again after returning from the back stack. I'll reset the value to null after showing it, as is already done for `requestStatus`.

Tests should cover a name containing quotes and backslashes producing parseable JSON, and the error dialog not showing again after the view is recreated.